The wallet screen shows balance, total payable and total paid by tacking a literal "0" onto each number's text. So 12.5 shows as 12.50, but 12 shows as 12.00 only by luck of how the number prints, and 12.34 shows as 12.340. Every amount should show exactly two decimal places.

In the balance callback of MyWalletActivity, each of tvPrice, tvSumNumber and tvPayNumber gets "￥" plus the value from result.getData() plus "0". The numbers are probably Doubles, so Java's default text for them decides the result. A value with one decimal digit gets lucky and shows two digits. A value with two or more decimals gets an extra trailing digit, and very large or very small values could come out in exponent form with a stray "0" after them. The real cause is string concatenation standing in for formatting.

I will format each value with String.format("%.2f", …) and keep the "￥" prefix, which rounds to two decimals no matter the input. If the getters return a boxed Double, a null would now print "null" instead of "null0". That still needs a look. The same "+0" habit lives in AccountDetail1Activity's balance and price fields, so those change together. A test should check that 12, 12.5 and 12.345 render as two-decimal strings.